Our hand-written Wire adapters for the Block model call `unknownFields()` as a method. Wire's Kotlin-generated messages expose unknown fields as a property, so these adapters no longer compile against the messages. The Dataview adapter and its sibling adapters need to read unknown fields in the way the current message classes provide, so they build again and keep preserving unknown bytes on round-trip.

Right now `BlockContentDataviewAdapter` reads unknown fields with `value.unknownFields()`. It does this in three places: the forward `ProtoWriter` encode, `encodedSize`, and the `ReverseProtoWriter` encode. For Kotlin messages, Wire exposes `unknownFields` as a `ByteString` property. So the method-call form probably fails to resolve, and this adapter plus the Date, Filter and Link adapters, which use the same pattern, stop compiling. The fix is simply to read the property in all three spots. I considered adding a small helper or extension named `unknownFields()` so every call site keeps working. I'd rather not, because it hides the real API and would drift from the new Layout and Restrictions adapters, which already read the property directly.

The ordering has to stay exactly as it is. The forward encode writes unknown bytes last. The reverse encode writes them first, so they still land at the end. `encodedSize` must count the same bytes, or the length prefix won't match what is written. The sibling adapters need the same change. Link also needs its package and imports adjusted and a `redact` override, and the rest of the project is worth a search for any remaining `unknownFields()` calls. A test should decode a Dataview that carries an unknown tag and re-encode it with both writers. It should check that the two outputs are byte-identical and that `encodedSize` equals the encoded length.